The storage usage figures on the library screen (downloads, pause buffer, total) are formatted without regard to the chosen app language. They should show sizes written the way the user's language expects, matching the already-translated labels next to them.

In the memory section of `LibraryScreen`, each usage row is built from a label picked with `strings.pickByLanguage` and a byte count from `usage.downloads`, `usage.timeshift` or `usage.total`. The size itself goes through `nc2.x0(bytes)`, a helper with an unclear name that takes only the byte count. It never sees `strings.language`, so it cannot adapt units or number formatting. The result is a French, Spanish or Arabic label paired with a size formatted one fixed way.

I'll route the value through a `LabelFormatter` built from `strings.language` and call its `formatSize(bytes)`. That keeps the locale choice next to the labels rather than adding a language argument to the odd helper. The formatter probably needs to exist or gain `formatSize` elsewhere. Other callers of `nc2.x0` still need a look. A test should check that the same byte count formats differently per language, and should cover zero bytes and the unit boundaries.